The order screen's middleware still reads loaded state (cart details, delivery types, addresses, bio-product info and the order request) through an accessor that the state's request wrapper no longer offers in the form this code expects. The rest of the app is moving to the wrapper's data property, so this class no longer lines up with it and holds back the module. The middleware should read the same values through that property. Payment titles, delivery minimums, bonus checks, bio-product dialogs, tracking and success navigation must keep their current behaviour and fallbacks.

Every place in this middleware that needs a loaded value from screen state goes through `getValue(sh).<field>.getOrNull()`. It does this for `cartDetails`, `deliveryTypes`, `addresses`, `bioProductInfo` and `orderRequest`. The results feed recalculation after a close dialog or state change, payment type titles and navigation, the delivery type checks on minimum price, the discounts dialog, the bonus toggle, card payment installment checks, order creation tracking, Google Pay confirmation and the success sheet. Each call site already copes with a null result through `?.` chains and elvis defaults such as `""`, `emptyList()`, `Link()`, `0`, `OrderPriceInfo()` and `Order()`.

The need is a consistency one. The request wrapper exposes its payload as `data`, and this class already uses that in `trackingCreateOrder`, where it reads `order.request.data.id`. Other parts of the app are probably being moved onto the wrapper's current shape in the same sweep. The user model's id field and the bonus activation code's nullability seem to be changing alongside. Until this file reads `.data`, it stays tied to the older accessor and won't line up with the rest.

I'll make a mechanical swap from `.getOrNull()` to `.data` at every one of these call sites and keep the surrounding null handling as it is. I'm not adding a local helper or extension that keeps the old name alive. That would only hide the mismatch and leave two ways to read the same thing. I'm also not changing the defaults, because each fallback encodes what the screen shows when nothing has loaded yet, and that should not move in this change.

The edge case I have to think about is meaning, not syntax. `getOrNull()` probably returned a value only when the request had succeeded. `.data` may also carry a previously loaded value while a reload is in flight or after an error, and I still need to check how the wrapper fills it. If it does, several places will now act on stale data rather than falling back. These are `paymentTitleById`, the `minPrice` lookups in `deliveryTypeNavigation`, and the `maxInstallment == 1` branch in `cardPaymentStream`. For cart details and bio products that is arguably better, since the user keeps seeing what they had. But it needs confirming. The `deliveryTypes.data?.get(1)` and `get(2)` lookups index by position and would throw on a shorter list. That was true before as well, and I'm leaving it alone here.

Beyond this file, any other middleware, reducer or test that still calls `getOrNull()` on these state fields needs the same treatment. The state class that declares these fields probably needs a look too, to be sure they are all the wrapper type that has `data`. Nothing here changes event types or routes, so the views should be unaffected.

Tests should pin down the fallbacks and the happy path at the same time. With empty state, the payment title comes back as an empty string. The discounts dialog gets an empty list, `successNavigation` builds from a blank `Order()`, and the Google Pay confirmation uses an empty order id. With loaded cart details, the bonus click respects `bonuses.verify`. A `maxInstallment` of one routes to the single-installment can-pay request, and tracking maps products from the cart. For bio products, the edit navigation and offer dialog should carry the loaded header, description, link and product list. If the wrapper can hold data during loading, one test should fix whether a reload keeps showing the previous values.